Refreshing saved items by their ids currently disturbs paging of the news feed. The update request goes out with the current page number attached. When its response arrives, the feed's page counter advances, so the next "load more" skips a page. An update should request no page and leave feed pagination exactly where it was.

Right now the update path temporarily sets newsType to "update" and calls loadNewsPage, which copies the fields into the request params synchronously, then restores the type. pageNumber is left alone, so the update request carries whatever page the feed is on. In the receiver, the completion branch unconditionally does pageNumber++ after the load finishes. That runs for a 1002 pending-update response too, so every refresh of saved ids shifts the feed forward by a page. I'll swap pageNumber to 0 alongside the type, the same save-and-restore trick, so the request has no page. Then I'll only increment when resultCode isn't 1002. I'm keeping the temporary-field pattern rather than adding a parameter to loadNewsPage because the existing code already relies on it. Whether a page of 0 actually drops the page param from the request still needs a look in loadNewsPage.

Edge case: if a load is already running, loadNewsPage does nothing, and the restore still runs, so nothing leaks. A test should trigger an update between page loads and assert that the next page requested is the same one it would have been without the update.